The profile screen's code is hard to follow because many names say nothing about what they hold. The static array of the profile's photo numbers, and its public getter, have generic names. Firebase listeners carry numbered names. A loop variable and several local Listchat objects have unclear names. The contact intent is named like a class. The photo pager reads that array through the getter, so its code is just as unclear. Readable, descriptive names are wanted throughout, with exactly the same behaviour, so that the screen is easier to maintain and review.

Today ProfilActivity builds an int array named mResources0 from imgAli when the profile loads. It exposes the array through a static getData() method, and CustomPagerAdapter reads it in a field initializer to build photo URLs of the form email-number.jpg. The name hides that these are photo numbers, not Android resource ids, and "getData" could mean anything. I want to rename the field to photoNumbers and the getter to getPhotoNumbers. In CustomPagerAdapter the field becomes photoNumbers too, and the example comment there should say "photo number" instead of "resource".

The rest of the file has the same problem in its listeners. valueEventListen16 watches the "usersILoveYou" node for the online flag, so onlineStateListener fits. valueEventListen6 handles the single read of "visitesILoveYou" entries for this uid, so visitListener fits, and its loop variable kiringaf22 becomes visit. Every Listchat local called chatHUNT becomes listchat. That name shows up in the visit listener's two branches and in onResume. The contact menu's Intent named Email becomes intent. Email looks like a type, and it is too close to the email field used all over the class.

I could introduce constants for the Firebase paths or pull the listeners into named inner classes. That would go beyond renaming and change the structure. I want to keep this purely cosmetic so it is easy to review. The static getter stays static, and CustomPagerAdapter still reads it once at construction. I'm only changing names, not how the array reaches the adapter.

Some details need care. The new local names must not collide with fields or other locals in scope. Before settling on listchat, intent and visit, I still need to check for any field with those names in ProfilActivity. Each listchat sits in its own block or method, so they don't clash with each other. Both listeners are still registered exactly as before. onlineListener still holds the result of addValueEventListener, and visitListener is still added with addListenerForSingleValueEvent. The visit loop keeps its behaviour: it removes each matching child and pushes a new entry inside the loop. The else branch pushes a single entry. I'm not touching that logic here.

Because getData is public and static, I need to search the whole project for other callers, not just CustomPagerAdapter. Any leftover call breaks the build. The same pass also cleans up similar vague names elsewhere. In ChatAppMsgAdapter, the Long read from the server-time snapshot becomes serverTime. In Changerprofi0Activity, the ddn date is split on "-". Its first part was named dayOfTheWeek but is passed as the year to simpleDatePicker.updateDate. It becomes yearString/year, and the other parts become month and day. The argument order stays the same, so the picker gets the same values.

Since nothing should behave differently, the test just has to confirm that. The project must compile with no remaining references to the old names. CustomPagerAdapter's getCount must still equal the number of photos computed from imgAli. Each page URL must still be built from the email and the matching photo number. Opening a profile must still write one visit entry for each matching entry it removes, or one entry when none exist; onResume must still push the online marker, and the contact menu must still open the mail app.